The generated Java bindings for the core library do not compile. The record, enum and error converters (StartOutcome, Sound, SoundSet, the sidebar types, the store types) call inherited default behaviour in a form Java rejects. The bindings should build, with unchanged lift and lower behaviour.

In FfiConverterTypeStartOutcome, liftFromRustBuffer and lowerIntoRustBuffer pass the call to the interface default through FfiConverter.super. The class only implements FfiConverterRustBuffer directly, and FfiConverter is inherited through it. Java accepts an X.super.m() call only when X is a direct superinterface, so javac rejects both methods. The lift override in the same class already goes through FfiConverterRustBuffer.super, which shows the form that works. The simplest fix is to name the direct superinterface in both places. Listing FfiConverter in the implements clause as well would still not compile, because FfiConverterRustBuffer, another direct superinterface, extends it. The defaults still resolve to FfiConverter's versions through inheritance, so behaviour stays the same.

The same mistake appears in every RustBuffer-backed converter, so they all need this fix. FfiConverterRustBuffer must also exist as an interface extending FfiConverter<K, RustBuffer.ByValue>, with lift and lower defaults routed through the buffer methods. That needs a check. A test should compile the bindings and round-trip StartOutcome through lower and lift, and it should also confirm that allocationSize_I7RO_PI still reports 4L.